The game has no automated tests. I want tests that start it headless, stop its own frame loop, tick the canvas and press keys by hand, and check which screen is showing. Today the MIDlet's main state and its canvas are private, so such tests cannot reach them.

Right now Dice keeps battle, images, menu, game and board as private fields, along with the volatile running flag. The inner Board class is private too, and so is its buffer. A test harness in the same default package needs to grab the MIDlet from MIDletBridge. It then sets running to false so the Board loop stops and the test drives tick and keyPressed itself. It also has to read the other screens through dice.battle, dice.game and dice.menu. With those members private, it would have to go through reflection for everything.

I'll make those fields, Board and its buffer package-private. That is narrower than public and keeps them out of any outside API. The harness keeps reflection only for truly internal state such as the menu's selected index. I'm leaving current, screen and mode private, since the harness reads the screen through getScreen(). Tests should check the path from the sound prompt to the menu, that each menu row opens its screen, that Quit clears running, and that the settings toggle is stored when leaving.